The swipe-to-refresh list base and the fragments built on it are very hard to read and maintain. Lifecycle callbacks, the refresh callback and the context, view and arguments lookups all go by one-letter names such as a, d, e, r, j and q. Several of these are overloads that differ only by parameter list, so it is easy to override the wrong one. The refresh interface also has an unclear name, and some click handlers are not named for what they do. The code should read in terms of the standard fragment and swipe-refresh callbacks, with no change in behaviour.

Today RefreshListFragment implements an interface called rw. Its refresh callback is a bare a(), which calls setRefreshing(true). The view is built in a(LayoutInflater, ViewGroup, Bundle). State is saved in e(Bundle), where emptyPosition is written under screenIdKey. Resume logic sits in r(), which calls updateEmptyView. It reaches the activity through j() and its root view through q(). Subclasses add a(Bundle), b(), c(), e() and f() on top of that. The same letter stands for unrelated callbacks, so you can only tell which one is meant from the signature. That is the real hazard here.

I'm mapping each callback to its framework meaning from how it is used. The inflater-taking a becomes onCreateView, and a(Bundle) becomes onCreate. The no-argument a is the swipe callback, so it becomes onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener directly. d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, e() becomes onStart, f() becomes onStop and r() becomes onResume. In the tab base class, b() and c() become onTabSelected and onTabDeselected. I'm renaming rather than wrapping the old methods in new ones, because every method carries @Override. A subclass left on an old name then fails to compile instead of silently never being called.

Several names depend on each other. RefreshRetryClickListener calls fragment.reload() today. It should go through onRefresh() so the retry button and the swipe gesture share one entry point. I still need to check what reload() did beyond that, and whether anything else calls it. The first empty-screen button gets a handler named for switching to tab one, alongside the existing SwitchToTabThreeClickListener. I need to confirm that this is really what the old ReloadRecentClickListener did, so the button's behaviour stays the same. The renames also touch a few other places. SearchWaterfallGridFragment's custom setTag/getTag for the analytics timer would clash with the framework's getTag, so it gets a distinct name. A few static accessors on PostListBaseFragment get clearer names, and every caller of them has to follow.

The edge cases are in the ordering that subclasses rely on. SearchWaterfallGridFragment sets emptyPosition to -1 around super.onResume() so resuming hides all empty screens, then restores it afterwards. That only works if its override still chains to the base resume that calls updateEmptyView. The search onCreate sets the query, the empty screen and requiresNetwork before calling super, and that order must hold. PostListBaseFragment's onRefresh replaces the base version and unregisters only when isNetworkOk is true.

A test should check that a swipe and a tap on the retry button both reach onRefresh. It should check that emptyPosition survives a save and restore under screenIdKey. It should also check that resuming a search fragment does not show the no-search-results screen.